Several parameter and local names in the packet-reading path are unclear or misspelled, such as an opcode map called `app`, a die argument `insstance`, and a loop local `nreader`. Rename them to say what they hold, so the read path is easier to follow. Behaviour must not change.

In `SLIPInputStream.readPacket(Die, Map<Byte, DicePacketFactory<?>>)` the map parameter is named `app`. The javadoc and the body both treat it as a lookup from the signed opcode byte to a packet reader. Its only use is `app.get(opcode)`, and the result lands in a local already called `reader`. The caller in `DieReadThread` already passes a field named `readers`. So I rename the parameter to `readers` to match the field. That is better than a more abstract name like `factories`, because the local it feeds is `reader` and the two names then read together.

The same cleanup covers related spots. In `DataPacketFactory.readPacket` the `insstance` typo becomes `caller`, the same name the stream method uses for its `Die`. In `DieReadThread` the snapshot taken under `readerLock` is `nreader`, which I rename to `currentReader`. Nothing else changes: the null check, the single-byte check and the handling of unknown opcodes stay as they are. The existing read tests should pass unchanged, and no new test is needed.